The HIM match service result still types its affected-operators list with the old HCI operator model. The related message-text model is also moving off its HCI text type. The HIM match result should expose affected operators using the shared operation item type, so that callers and deserialization work against one consistent model.

Right now HCIServiceResult_HimMatch declares affOpL as a List of HCIOperator, and getAffOpL and setAffOpL use that same type. Other HIM models are being moved onto shared types from the talnolor package. For example, HCIHimMessageText now holds FormattedName instead of HCIText. So this result needs to line up too. The field carries @Expose, so Gson fills it from the affOpL JSON key. Changing only the element type keeps the key the same. I'm assuming OperationItem maps the operator JSON shape closely enough, and that still needs checking.

I switch the field, getter and setter to OperationItem and import talnolor.OperationItem. I'm not adding an adapter layer. The other affected lists, such as affRegL, already use talnolor HimMatch types, so this just finishes the pattern. Every caller of getAffOpL that still expects HCIOperator has to be updated. A test should deserialize a sample HIM match response and check that affOpL holds OperationItem entries with the expected fields.